Every message class's toString currently goes through a helper object built from the message plus a magic integer. WalletTopUpRequest uses `DispatchingConsumer(this, 13)`, and other classes use `ProtoPrinter`, `DispatchConsumer` or `TimerCallback`, each with its own number. The debug-printing method is also called different names in different classes. This makes the messages hard to read and tie to their debug output. All messages should print themselves one uniform way, against the reorganised printing, codec and debug-writer APIs the rest of the codebase now uses.

Today `toString` in WalletTopUpRequest builds a `DispatchingConsumer` with the message and the constant 13, then hands it to `DebugStringHelper.format`. The number is probably a case index that routes back to this class's `describe`. Sibling classes do the same with different wrapper types and numbers, and one of them names its method `appendTo` instead of `describe`. Elsewhere `FieldPrinter` and `CodedWriter` are moving to `printing` and `codec`. `CodedWriter.writeInt32` is becoming `writeInt`, and `DebugWriter.write` is becoming `append`. This class has to follow all of those or it won't compile.

I'll make `toString` call `DebugStringHelper.toDebugString(this::appendFields)` and rename `describe` to `appendFields`. The method reference points straight at the printing method, so no dispatcher or index is needed and a wrong number can no longer send printing to the wrong class. I could keep a per-class dispatcher, but that keeps the fragile numbering the code itself shows. Inside `appendFields` the output should not change: it still writes "WalletTopUpRequest{", still cuts to "..}" when `description.isReady()` is true, and still prints walletId, cardId* and money* as messages and cvv as a string, in the same order. `writeTo` still emits tag 1 with 964, now through `writeInt`. I need to check that `Message` declares `appendFields` with this signature, because of the `@Override`, and that `writeInt` encodes exactly as `writeInt32` did.

A test should pin the `toString` output for a fully populated request, including the "*" markers and a missing cvv. It should also cover the truncated "WalletTopUpRequest{..}" case and show that `writeTo` bytes are unchanged.